The at-a-glance schedule and the calendar sync place sessions at the wrong times. Calendar entries start 11 hours off, and the glance view's days and hours do not match the programme. Both should follow each event's own start time, so the keynote shows at 9 AM on Tuesday.

Synced calendar entries currently get a dtstart of 1797451200000, which is 11 hours later than the event's startUNIX of 1797411600000. Dates and hour slots are probably being derived from something other than that absolute instant, likely a local date/time reading under the wrong zone. The glance view probably shares the same source, so its day headers and hour rows are skewed too. I want both features to use the event's startUNIX directly rather than re-parsing or adjusting times, because that is the one unambiguous value the data carries.

An 11-hour shift can push a session across midnight and into a different day group. So the glance test should check the actual day labels, not only that there are 2 days. It should expect "Tuesday, December 15" and "Wednesday, December 16". It should also load the events and check that the first one is 3101 with hour label "9 AM". The calendar sync test's expected dtstart changes to the startUNIX value.